Arming or disarming an alarm zone whose id is 10 or higher should send the zone id as two hex digits. For zone 12, that is "0C". The current end-to-end test only covers low-numbered zones, so a wrong encoding would go unnoticed. We want coverage that pins down the correct command for such a zone.

The test alarmZoneArmsWithTheLocalPinAndLockOpensWithIt walks through the alarm tab. It sets a local PIN and arms a zone with it, then checks the sent payload ("val":"02 01 01") and waits until "正在保卫" leaves the screen. It then confirms that a 24-hour zone like Smoke cannot be disarmed. Every zone it touches probably has a single-digit id, so a bug that writes 12 as "12" or "C" instead of "0C" slips through. I want the test to reach a zone whose decimal id is different from its hex form and needs zero-padding.

I'll push a cloud zoneUpdate for epid 46 that adds a zone 12 named Garage, openFlag 1, zone type 001, and triggleFlag 0000. I do it at the start of the test so Garage already exists when the list renders. After the existing disarm check, I tap Garage, enter PIN 2468, and assert that the sent command is "01 01 0C". Putting it after the first arm/disarm cycle reuses the PIN that has already been set. If the encoder currently breaks on two-digit hex ids, it will need a look.